The remote-control screen crashes or misbehaves in edge cases. When the app repository or its saved TV buttons are missing, building the button map can fail outright. The gzipped device asset is opened and never closed. The hint balloon can outlive the screen's view. The screen should open with no buttons instead of crashing, release the asset, and drop the balloon along with its view.

When the repository is null or `tvBtns` is null, the button map falls back to `tvNameList`, and the whole elvis result is force-cast to `HashMap<String, String?>`. `tvNameList` is probably not a map of that type, so that path likely throws a ClassCastException. Either way it mixes a list of names into the button map. I would rather fall back to an empty `HashMap`, which keeps the declared type with no cast. A safe cast with `as?` would only hide the type mismatch. The rest of the setup, such as the volume entries and `appTvEntry`, then works from an empty map. I still need to check that nothing later relies on the old fallback contents.

The device bytes come from a `GZIPInputStream` over an asset stream, and nothing closes it. Wrapping the read in `use` releases both streams after `readBytes`.

The balloon is currently tied to `lifecycleOwner`. That probably outlives the view, so after the view is destroyed the balloon can linger or hold onto it until the auto-dismiss fires. `viewLifecycleOwner` dismisses it with the view.

Tests should cover three things. A null repository or null `tvBtns` should give an empty map with no crash. The asset stream should be closed after loading. Destroying the view should dismiss the balloon.